Our Java-side interfaces and use cases, such as ChargePaymentDataSource's makePayment and deleteCard, declare results with a project-local UnitValue type. The Kotlin functions, continuations and flows they work with use Kotlin's own Unit. That mismatch makes interop awkward. Signatures should use Kotlin's Unit throughout, so callers and implementers line up.

Right now ChargePaymentDataSource returns DataResult2<UnitValue> from makePayment and deleteCard. The same UnitValue appears elsewhere: Function1 and Function2 return types in ContentHandle and ActivityCallbackView, Continuation type arguments, ChannelChangeObserver's channel element type, and the UnitValue.INSTANCE returned by the collectors. Kotlin's Function1 and Continuation expect kotlin.Unit. Keeping a parallel unit type means Kotlin lambdas and suspend callers don't match these signatures cleanly. I could add conversion shims, but that only spreads the mismatch. Switching the declared type to kotlin.Unit is simpler, and Unit.INSTANCE is the same singleton Kotlin code produces.

In this file I import kotlin.Unit and change both return types. The card methods returning ChargePaymentCard stay as they are. Every implementer of ChargePaymentDataSource, and every caller that inspects these results, probably needs a look so its types match. UnitValue may become unused afterwards, which is also worth checking. Tests should check that makePayment and deleteCard report success carrying Unit.INSTANCE.